The article detail screen's binding class no longer lines up with its layout. The view ids in the article detail layout, and in several other layouts, have been renamed. The binding still refers to views by their old names (userName, commentCount, articleTitle, userIcon, likeCount, rootLayout), and those names no longer exist on the base binding, so the screen breaks. The binding needs to follow the current view names. Each view should keep getting the same article data it gets today: user name, comment count and its visibility, creation time, title, avatar with placeholder, and like count.

The constructor of ArticleDetailBinding2 clears the tags on userName, commentCount, timeText, articleTitle, userIcon, likeCount and rootLayout. executeBindings does its work when the dirty flags match 0x5L, which covers an article change or a full invalidate. It sets the user name text, the visibility and count text of commentCount, the time text and the title. It passes the avatar URL with the placeholder_448x448 drawable to BindingAdapters.setImage, and writes the like count. These fields come from the base ArticleDetailBinding, which is built from the layout's view ids. Those ids have been renamed, so every reference except timeText now points at a field that no longer exists.

The fix is a straight rename of the field references, and nothing else. The mapping is userName to followText, commentCount to praiseCountText, articleTitle to titleText, userIcon to avatarImage, likeCount to contentText, and rootLayout to topContainer. timeText keeps its name. I am not touching the dirty-flag masks, the adapters, or which value goes to which view. The rename also ends the old overlap between the field this.articleTitle and the local variable articleTitle. Some of the new names do not describe their content; followText, for example, gets the user name. I am mapping by position and not guessing at intent, but that naming probably deserves a look in the layout.

A rename also runs through the other binding implementations: user profile, category item and the two VOD detail screens. On VOD detail the contained binding also changes type. I still need to check that the base class declares each new field with a type the adapters accept. avatarImage must be an ImageView, and praiseCountText and contentText must fit setCountText and setVisibilityByCount. A test should bind an article and check that the user name, title and time land on the expected views. It should cover a zero or null comment count to check visibility, and confirm the placeholder is passed when the avatar URL is null.